The two overlays drawn over a finished level have misleading names. The one used in state 10 is called a pause menu, but it offers menu, reset and next buttons, so it is really the screen shown after winning. The one used in state 9 is vaguely called the end screen. Both should be named for what they show, failure or win, with no change to how they look or behave.

Right now the level paint routine draws the level number and shot count. In state 9 it calls paintEndScreen, and in state 10 it calls paintPauseMenu. The Javadoc on paintPauseMenu says it uses the same layout as paintEndScreen, but below level 30 it adds three buttons: menu, reset and next. A "next" button only makes sense once the level is cleared, so that method is the win overlay. By elimination, state 9's overlay is probably the fail overlay. "End screen" doesn't tell the two apart, since both appear when a level ends, and "pause menu" is simply wrong. Renaming only paintPauseMenu would leave the ambiguity, so I'm renaming both: paintFailScreen for state 9 and paintWinScreen for state 10.

This is a rename only. The method bodies, the pixel.png tiling, the button placement and the state checks all stay as they are. I also need to update the cross-reference in paintWinScreen's Javadoc so it points at paintFailScreen. Both methods are public, so I'll search the project for any other callers of the old names before relying on this file being the only one affected. A test, if one exists, should confirm that state 9 still draws the fail overlay and state 10 still draws the win overlay with the three buttons below level 30.